The Robolectric test base can start an activity and follow the one it launched, but a test cannot bring the earlier activity back to the foreground once the one above it closes. Flows where a screen reloads data in onResume or onRestart after a child screen finishes (for example, class detail refreshing after an edit) cannot be tested yet. Tests need a way to return to an earlier activity and run its lifecycle the way the system would.

Right now AppTest.start builds the activity with Robolectric.buildActivity(...).setup() and returns only controller.get(). follow does the same for the intent that the previous activity started. Only the activity reaches the test. The ActivityController is discarded, and it is the only handle that can drive pause, stop, restart, start and resume later. To simulate going back to a parent screen, I have to keep that controller. Recreating the activity is not an option, because it would lose state and would not run onRestart.

I'll keep a static map from each Activity to its ActivityController<?> and fill it in both start and follow. A new returnTo(activity) looks up the controller and drives pause().stop().restart().start().resume(). This skips adding a controller parameter to every call site, so existing tests stay unchanged. The map is static and would otherwise keep activities alive between tests, so tearDownApp clears it after finishAllActivity. An activity created any other way is not in the map, so get returns null and the call fails with a NullPointerException. That is acceptable for a test helper. A test should open a child screen, change data, finish it, call returnTo on the parent, and then check that the parent shows the refreshed data.